Voting on a PK (two-sided) poll inside a post list has no test coverage, while ordinary list votes do. A PK row has its own before-vote and after-vote layouts, and a regression there would go unnoticed. I want a test that pins what users should see. Before voting, the two options sit side by side. After tapping one, the vote is confirmed and the list reloads. The row then shows both sides' vote counts, including the new vote, on bars sized to their share. The first option's label stays visible, and no untapped option buttons remain.

The list tests already cover a normal vote on post f3: the fake server is seeded through `mServer.server.put`, the row is found through `topicListRow`, and the selection flag is checked through `detail("f3")`. Nothing exercises the PK variant. When `isPk` is true, the vote row probably switches to a different layout: two tappable options (`tv_pk_text_1`, `tv_pk_text_2`) before voting, and result bars (`tv_pk_later_progress_1`/`_2`) with labels such as `tv_pk_later_text1` after. The existing adapter probably already handles this, so I am adding a guard rather than changing production code. If the test fails, that still needs a look.

I reuse f3's slot and re-seed the `votes` payload as a PK with counts 3 and 5 and an end time in 2030, so the poll is still open. To check the before state, I assert that the two option views share a top edge, that the first ends at or before the second begins, and that the first has nonzero width. That catches a collapsed or stacked layout. Then I tap the second option with `CommunityServer.tap` and wait for the "操作成功!" toast.

The list reloads after the vote, which rebuilds the row views. Any view reference taken earlier goes stale, so I re-read the row from the outer `RecyclerView` each time. I poll with `until` until a child exists whose vote row contains the progress bar, and only then inspect it.

The key assertions are these. The bar texts read "3票" and "6票", so the chosen side moves from 5 to 6 and the other side is untouched. The voted bar may carry a " √" marker, which I strip before comparing. The first bar's width is a third of the combined width, within 0.01, which proves the bars are sized by share rather than fixed. Both bars are shown on the same line. The first label still reads "环城高速". Finally, neither before-vote option view can still be found in the row, so there is nothing left to tap again.